On the permission screen, tapping next jumps straight to the system's battery-optimisation request and never asks the user to allow notifications. On recent Android versions that leaves the app silently unable to post notifications, even though the screen exists to set them up. Tapping next should first ask for the notification permission. Whatever the user answers, allowing or refusing, the flow should then carry on to the battery step as it does today, and the battery-tip count should still go up. Tests should cover both the permission request and the case where it is denied.

Today the next button on NotificationPermissionActivity calls requestBatteryOptimizationExemption() directly. A comment beside it says this skips the notification permission. The existing test clicks next, expects an activity started for result with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the package URI, and checks that pref_key_battery_tips_count_356 goes from 1 to 2 over two clicks. Nothing on the screen ever requests POST_NOTIFICATIONS.

In the activity, the click handler should launch the notification permission request through notificationPermissionLauncher with Manifest.permission.POST_NOTIFICATIONS. The battery step then runs from that launcher's answer rather than from the click. I use the activity-result launcher instead of calling the battery step straight from the listener, because the battery step has to wait for the user's answer, and a denial must not stop the flow. I still need to check how the launcher callback is wired so that it calls requestBatteryOptimizationExemption() on both outcomes. The comment on the click listener changes to match.

That changes what the existing test sees. Once the permission is already granted, the launcher probably answers without a dialog, but possibly not in the same frame. So the first test grants POST_NOTIFICATIONS through the application shadow before building the activity. It then idles the main looper after each click before checking the started intent and the tip count. Without the grant, Robolectric would just record a permission request and the battery intent would never appear. The expected values stay as they are: the battery action, the package data string, and counts of 1 and then 2.

A new test should pin down the request itself and the denial path. With no grant, clicking next should leave a last requested permission whose first entry is POST_NOTIFICATIONS. Feeding onRequestPermissionsResult that request code with PERMISSION_DENIED should still lead to an activity started for result with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Calling onRequestPermissionsResult directly depends on the launcher dispatching through the activity's result path, which AppCompatActivity probably does. That is what the imports for ShadowActivity, PackageManager and Manifest are for.